The suggestion response adapter still uses unclear identifiers where the rest of the code uses the readable Moshi API. It passes g0_2.a as the annotation set when it builds its three adapters, and it throws through c_2.p and c_2.i when "text" is null or missing. Nobody can tell from the names what these do, and the file does not match the other response adapters. I want it to use the plain Moshi names while behaving exactly as it does now: the same annotation set, and the same errors for a null or a missing "text".

Right now SuggestionResponseJsonAdapter already uses Moshi, JsonReader and JsonWriter under their real names. It still imports ef.c_2 and tw.g0_2, though. It builds nullableLongAdapter, stringAdapter and nullableStringAdapter with g0_2.a as the annotations argument. In fromJson, it throws c_2.p("text", "text", reader) when the value under the "text" key comes back null. It throws c_2.i with the same arguments when "text" never appears before endObject. The comment in that branch says the two cases fail at different points, so the two helpers must stay separate.

The neighbouring adapters show the intended form. PaymentUrlResponseJsonAdapter and DataTagResponseJsonAdapter now use emptySet() for annotations. They use Util.unexpectedNull where the key holds JSON null and Util.missingProperty where the key is absent. Their argument order is property name, then JSON name, then reader. Following that pattern, g0_2.a is probably the empty annotation set, c_2.p is probably unexpectedNull and c_2.i is probably missingProperty. I match each one by where it sits, not by its letter. Mixing them up would swap the error messages, so I check the mapping carefully. Since "text" is both the property name and the JSON name here, the argument order cannot go wrong.

After the swap, both odd imports should go away and com.squareup.moshi.internal.Util should come in. I still need to look at the rest of the file, including toJson, for other uses of c_2 or g0_2. A test should cover three cases. A body with "text": null should raise an unexpected-null error that names text. A body without "text" should raise a missing-property error after the object closes. A body with all fields present, plus an unknown key, should decode to the same SuggestionResponse as before.